The ASSpeed screen hands its model to the chart panel through an explicit downcast to the chart model type. The cast is redundant, since the model already satisfies what the chart setup expects. It hides type mismatches at compile time and needs an extra import. The wiring should pass the model directly.

Right now `ASSpeedScreen` finds the `ChartFragment` in `R.id.chart_panel` and calls `chartPanel.setup(NG.ASSPEED_CHART_PERSISTENT_NAME, model as ChartModel)`. The `as` cast, and the `ChartModel` import that exists only for it, is redundant. The screen's `model` probably already has a type that `setup` accepts, so the compiler can check the argument itself. An unchecked cast would instead defer any mismatch to a `ClassCastException` at runtime. Dropping the cast makes the compiler verify the contract, and the import can go too.

Before I remove it, I need to confirm that the declared type of `model` on this screen implements or extends `ChartModel`. If it doesn't, the call won't compile and I'll have to fix the model type rather than keep the cast. Nothing changes at runtime: the same object reaches `setup` with the same persistent name. The test that matters is the build, plus a quick check that the chart still loads and saves its settings on the ASSpeed screen.